The share-card screen should share the card exactly as it looks on screen. Capture of the card view should be a plain snapshot of the already laid-out view. The image people share should be no wider than the screen and sit on a white border all round, so it reads as a clean card in chat apps and galleries rather than a bare, edge-to-edge crop.

Today `ShardCardPresenter.shareCard` turns the card view from `getShareCard()` into a bitmap through `ImageUtils.toBitmap`. That bitmap is then compressed and shared on a worker thread. I still need to check what `toBitmap` does with a view, but I want capture to be explicit. I'll add `viewToBitmap`: create an ARGB_8888 bitmap of the view's current width and height, then call `view.draw` onto a `Canvas` over it. The presenter already does the drawing on the calling thread before its worker thread starts, so the view is touched on that thread only. The catch is that the view must already be laid out. With a width or height of zero, `Bitmap.createBitmap` throws, so the share action must not be reachable before layout.

For the outgoing image I'll add `makeShareBitmap`. It scales the card using the existing `scaleToScreen`, which probably leaves bitmaps that already fit unchanged. It then draws the card onto a white canvas with a margin of one twentieth of the scaled width on every side. Where the presenter calls it still needs wiring and a look. A test should check that the output is the scaled size plus twice the margin in each dimension, that the corner pixels are white, and that the card starts at (margin, margin).